The feedback screen test never checks what happens when a user writes feedback text but picks no feedback type. That validation can break without anyone noticing. The test should confirm that submitting without a type shows "请选择反馈类型！" and sends nothing.

Right now FeedbackTest first submits an empty form and asserts the "请输入反馈内容！" toast. It then clicks the "程序错误" type before filling in the feedback_tv text, so the type check is never hit on its own. I want to fill in the text first, with no type selected. Then I tap submit_feedback_tv_btn, settle, and assert that the latest toast is "请选择反馈类型！". Only after that do I click "程序错误" and go on with the gallery picture and the rest of the flow.

This ordering tests each validation separately, content first and then type, without adding another test method. It relies on the screen checking content before type, and on the type toast text matching exactly; I should confirm both in the activity. The later steps stay the same and still need a type to be chosen before the real submit. The OwnerTest change, where tv_name now expects the phone number, is a separate adjustment.